Activities and adapter view holders inject their views through the project's own helper, `zj.health.patient.BK`, and not through Butter Knife itself. We want every caller to use Butter Knife's standard entry point. That way view injection follows the library's documented API, and the extra indirection no longer has to be kept up.

Right now `OnlineZYDetailActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The many `FactoryAdapter` view holders call `BK.inject(this, view)` in their constructors, and `WebClientActivity` does the same as the activity. The fields are still marked with Butter Knife's `@InjectView`, and handlers with `@OnClick`. So `BK` probably just forwards to Butter Knife. I haven't confirmed that it does nothing extra, such as logging or null checks, so I need to read it before dropping it.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, at the same point in each caller. The ordering comment in `onCreate` still holds, because injection stays after `setContentView` and before `init()` and the request. The replacement is mechanical, but it has to reach every caller, including files I'm not editing by hand here. Afterwards I'll search for leftover `BK` imports and decide whether `BK` can be deleted. A test should check that injected views are non-null after `onCreate` and in each view holder, and that the `@OnClick` handlers still fire.